The trade and NPC service screens set the dialog's confirm and back commands and its properties on the task widget under names it does not provide. Those calls fail, so the screens don't build. The widget should accept these names and behave as its existing command and property setters do.

TaskWidget already offers setShowCmd for the confirm command, setExitCmd for the back command, and setProp for properties. The service screens call it by other names. For the confirm side they use setAction, setLeftAction and addCommand. For the back side they use setCancelAction, setRightAction, setCommand and setBackCommand. For properties they use setProperty. None of these exist today. Nothing about the behaviour needs to change. The only gap is the missing names, so I am adding thin final methods that forward the same arguments to the existing setter. I am not renaming the callers, because several screens use different spellings, and keeping the names in one marked area keeps them together.

The same kind of forwarding names go into MainCanvas, ItemSlot2, DepotMenu and TradeScreen. A test should check that each confirm name gives the same result as setShowCmd, that each back name gives the same result as setExitCmd, and that setProperty stores the same value as setProp.